The car model list screen can crash when its data fails to load or come back as expected, because the model list may never get set before it is used. The screen should survive a failed or empty load and show nothing rather than crashing.

In CarModelActivity the carModels field is declared but never initialized, so it stays null until a successful response fills it. If the request fails, or the JSON parse throws, any code that later reads it probably hits a NullPointerException. That code path still needs a look: the adapter, the item click handler from OnAdpterItemClickListener, or a size or get call. The simplest fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList.

I prefer this to scattering null checks through every use site, because an empty list already carries the right meaning of "nothing to show." CarSeriesActivity has the same uninitialized field and gets the same fix. I also want WZInfoActivity's and WZinfoSelectActivity's JSONException branches to fall through to their failure handling. A test should load the activity with a failing or malformed response and check that it neither crashes nor reports a click on an item that does not exist.